The authentication endpoint path is hardcoded as a string literal in several interactors, including the second-password failure report and the login flows. Every copy has to be edited by hand whenever the path changes. I want one shared definition in the app config that all callers reference, so they cannot drift apart.

In SecondPasswordInteractor, when the branch that requests the success page is not taken, the code calls presenter.tellFailure with a FailureItem. That item carries the raw "/1/2/?idv_cmd=idv.Authentication&json=true" path and the code "X001". LoginInteractor repeats the same literal in requestVerifyUsername, requestVerifyPassword and requestSms, and it also inlines the two logoff paths. If one copy gets edited and another doesn't, the failure report quietly points at the wrong endpoint.

I'm moving these into constants in app.config, which already holds helpers like defaultAuthHeaders and checkedHasSetSecondPassword. Here that means importing LOGIN_VERIFY and passing it to FailureItem. The string value has to stay identical, so whatever consumes FailureItem's first argument sees no difference. The "X001" code and the empty message stay as they are. A test should assert that this failure branch still emits the same path and code.